The resolution and size-estimate code in the trim screen is cluttered with noise that makes it harder to read and review. Every scaled width and height goes through a cast that does nothing, formatted size strings are concatenated with an empty string for no reason, and the player-message handler keeps single-use temporaries and an awkwardly named local. I'd like this tidied so the logic reads plainly and linters stop flagging it. Nothing the user sees should change: computed dimensions, estimated sizes, labels and the video layout after prepare or size-change messages must stay exactly as they are now.

The trim activity works out an output width and height for each resolution preset (240P up to 1080P) in three places: the estimate for a user-chosen resolution, the estimate for a default resolution chosen from the source height, and the block that sets vw and vh for encoding. Each branch scales one side to the preset height or width with Math.round on a float expression and then drops it to a multiple of 8 with x - x % 8. Every one of those calls is wrapped in an (int) cast.

That cast does nothing. Each argument is a float expression, because the first operand is cast to float before the multiply and divide, so the overload picked is Math.round(float), which already returns int. Only Math.round(double) returns long and would need narrowing. Removing the cast leaves the overload, rounding and result unchanged. I will check that every site really starts from a float cast. They all do: either (float) 240 * videoSize[0] or (float) videoSize[0] * 240. So none of them quietly becomes a long assignment that would fail to compile.

The two places that fill infos[1] add + "" to FileUtil.formatSize(compressSize, 1024 * 1024). That only makes sense if formatSize returns something other than a String. It is probably declared to return String, and infos is probably a String array. I still need to check the declaration before I drop the concatenation. If it turns out to return a number or a CharSequence, the concatenation is doing real work and has to stay. Assuming it returns String, the only effect of + "" is that a null return becomes the text "null". I should confirm that formatSize never returns null, so the displayed text can't change in that corner.

In the handler, case 16389 stores isDefPlayer(msg.obj) || isVlcPlayer(msg.obj) in a boolean flag and then tests it once. I'll put the condition straight into the if. Both calls are side-effect-free checks, and || keeps its short-circuit, so prepared is still set only for those two player types. In case 16391, the local mp_Size is just the cast msg.obj, and mode is a copy of displayMode used once. I'll rename the first to mp and pass displayMode directly to adjustVideoLayout. First I need to make sure the name mp doesn't shadow a field or another local visible in that switch case. If it does, I'll pick a different short name. Reading displayMode at the call instead of one line earlier makes no difference, because nothing runs in between.

I'm deliberately keeping the scope to removing redundancy. I won't fold the near-identical preset branches into a helper or a lookup table, even though the code clearly repeats itself. That kind of restructuring is a separate change with its own review burden. The 960P branches also have special cases keyed on a particular pixel count, and moving them around risks changing behaviour. Keeping this pass mechanical keeps every output identical and the review trivial.

Tests should pin the numbers down. For a landscape and a portrait source at each preset, both estimate paths and the encoding path should give the same width, height and infos strings before and after the change. That includes the rounding cases near .5 and the multiple-of-8 truncation. A further check should confirm that prepared still becomes true only for the default and VLC players, and that a size-change message still calls adjustVideoLayout with the same surface view and display mode.